When the water reminder screen runs on its own cached engine and then closes, interstitial ads stop showing from the main app. The ad bridge forgets its activity as soon as any engine's activity detaches, even while the main activity is still up. Ads need to keep using an activity that is still attached, so interstitials work after the reminder screen goes away.

Today the companion's `activity` is one shared variable. Every bridge instance, one per engine, writes `binding.activity` into it on attach and reattach, and writes null into it on either detach. The main engine attaches first. Then the reminder engine's WaterReminderActivity attaches and replaces it. When that activity is destroyed, its bridge sets the field to null, and nothing restores the main activity. Ad code that reads `AdBridge.activity` then finds nothing, and interstitials fail. Because the last writer wins, a detach from one engine wipes out another engine's activity.

I want each bridge to own its own attachment and share a list of the attached activities. A private `attached` field tracks this bridge's activity. A helper removes the old one from a shared `attachedActivities` list and adds the new one. The public `activity` becomes a getter that returns the last entry, so the main activity comes back once the reminder's activity is removed. Reattach after a config change goes through the same helper, so a stale activity is never left in the list. A lone flag or a per-engine map would also work, but an ordered list keeps the "attached last" meaning. Tests must clear this static list between runs, so `resetSingletons` needs to reach the private field by reflection. A test should build the reminder activity, destroy it, and then check that an interstitial still loads, displays and closes through the main engine. The existing no-activity test should still pass.